SubscribeNewsFragment still imports EventBus and Subscribe from a bare eventbus package and calls its list adapter through unclear one- or two-letter methods. It should use the greenrobot EventBus and the adapter's readable public API, like the other list fragments, so it builds and stays maintainable.

In handleRecommendListResult, an empty or null recommendation list removes the subscription card through adapter.F0(subListBean) and then clears subListBean. A non-empty list builds a card-type-4 styleCardBean and inserts it at the top through adapter.l(0, subListBean), then scrolls to position 0. The names F0 and l say nothing about what they do. BaseNewsListFragment, RtfLiveFragment and FlyCardListFragment are moving to getData, setList, addData and setOnItemClickListener, so this fragment has to match them. I am mapping F0 to remove and l to addData(index, item), and pointing the imports at org.greenrobot.eventbus.

One risk is that remove is probably overloaded for a position and for an item. I need to confirm that subListBean's type resolves to the item overload. I also need to check whether remove copes with a null subListBean, and that the fragment's @Subscribe handlers are public and registered with the greenrobot bus. A test should check three things: an empty result removes the card, a non-empty result places it at index 0 and scrolls there, and subscribed events still arrive.